File uploads through the request base API are mangled. The POST interceptor rewrites every POST body into a urlencoded form with the token field appended, so a multipart upload such as a profile picture reaches the server with the wrong content type and a corrupted body. Uploads should go out exactly as they were built, while ordinary form POSTs keep getting the extra field.

Today `bodyInterceptor` lets GET pass through untouched. For any POST it reads the existing body as a string, appends the extra form field (with an "&" only when the body is non-empty), and sends the result as a new `RequestBody` of type application/x-www-form-urlencoded;charset=UTF-8. The old comment already admits that a non-form POST body gets forced into that content type with the suffix added. A multipart file upload is exactly that case. Its boundary-delimited binary parts are turned into a string, suffixed and relabelled, so the server cannot parse the upload.

The narrowest fix is to leave `MultipartBody` POSTs alone. I'll add an instanceof check to the POST branch so that a multipart request falls through the way other methods do. I'm not trying to inject the token into multipart bodies as an extra part. The caller builds the upload, and rewriting it risks the same corruption. Urlencoded and empty POST bodies keep their current behaviour. I'll also shorten the comment now that the odd-format case no longer covers uploads. The test should check that the request reaching the chain carries the very same multipart body instance, while the empty-body case still comes out as just "X-Token=xxx".